The recommended-subject card in the Pengpai-hao feed still depends on the old listcont ListContHelper utility for click tracking. It also hands the raw list item to an exposure view whose setData now expects a log-holding data object rather than a ListContObject. The holder should report exposure and the "湃客推荐专题" click through the current tracking path. The card's exposure and click events need to keep reaching analytics as they do now.

Right now PengpaihaoSubjectContViewHolder passes listContObject straight into exposureLayout.setData, and only when that view exists in the inflated layout. On click it fires EventTracker "220"/"专题卡片" and then calls ListContHelper.trackContClick with "湃客推荐专题". The exposure view's setData probably takes the BaseData log holder now, so the item can't go in directly. I'll build a fresh BaseData, copy over the item's getNewLogObject(), and pass that in. This mirrors how SelectedTopicViewHolder wraps a topic's log object. Converting the whole object, as the sibling holders do with ContentUtils.toStreamBody, isn't needed, because exposure only reads the log object. The null check on exposureLayout has to stay.

For clicks I'll switch to ChannelTracker.send with the "mc_click" event, the same item, and the same "湃客推荐专题" label, then drop the listcont import. The parent PengpaihaoRecommendSubjectViewHolder moves to ChannelTracker.trackNode in the same way. The tag lookup and EventTracker call don't change. A test should check that the exposure payload carries the item's log object, including when that object is null. It should also check that a click sends mc_click with the label.